Boats around us now show up in the data service, which reads AIS sentences from the instruments and keeps a target database with CPA alarms. None of that reaches the main map screen, though. Users cannot see AIS targets on the chart, cannot open the list of targets or the AIS settings, and cannot get to the real-time performance charts. The main screen should draw AIS targets over the chart and keep them updated as new positions come in. The navigation drawer should offer the AIS target list, the AIS settings and the performance charts.

In onCreate, MainActivity builds the map, adds the observation overlays through addObsOverlays, and then sets up billing. Nothing in it is tied to AIS. The drawer handler in onNavigationItemSelected sends each menu id to its own activity, and AIS and performance have no branches. The data service now decodes !AIVDM and !AIVDO sentences into a target database and tells clients about new positions with what codes 101, 118 and 121. It also records performance data. On the UI side nothing consumes any of this, so the screen is what needs to change.

I'll add an addAisOverlay method called right after addObsOverlays, so the AIS layer sits above the static overlays. It builds an AISItemizedOverlay from the activity, the mapView, an NMSMapView and the green class A drawable, adds it to mapView's overlays, and calls startListeningToNmea. I'll keep the overlay in a public aisOverlay field so other code can reach it later. getResources().getDrawable(int) is deprecated. It still works, but I should check it against the style used elsewhere. I also need to check that the listener gets stopped when the activity is destroyed. Otherwise it probably leaks or keeps receiving messages, and I'm not sure startListeningToNmea deals with that on its own.

The drawer gets three new branches: nav_ais_targets, nav_ais_settings and nav_performance_charts. Those ids have to be added to the drawer menu resource, and the three activities have to be declared in the manifest. AISTargetListActivity expects mLatitude, mLongitude, mCOG and mSOG as extras. MainActivity has no live own-ship vector, so I'll pass the last saved position from prefs, converted from float to double, and send 0 for COG and SOG. This means bearing and CPA in the list are only as good as that stored position. When nothing has been stored yet, the position falls back to 0,0.

A test should check that onCreate adds exactly one AIS overlay to mapView and that it is listening. It should also check that each new drawer id starts the matching activity, and that the target list receives all four extras as doubles.